The fragments, starting with DistributorProductFragment, call lifecycle hooks and accessors by short, unclear names: X, d0 and y0 for overrides, and r(), k(), M() and p() for context, activity, view and arguments. Nobody can tell which stage of the fragment lifecycle each block runs in, or which object is being passed around. This makes maintenance and review error-prone. The fragments should read as ordinary Android fragments that use the standard lifecycle callbacks and accessors. Behaviour must stay the same: views are bound once the activity exists, data loads once on the first resume, and dialogs and buttons still appear.

DistributorProductFragment overrides three methods with unclear names. X(Bundle) calls bindViews(M()) and setupViews(). d0(Bundle) calls p() and discards the result. y0() guards a one-time load behind the initialized flag. Elsewhere it builds buttons, dialogs, the adapter and the layout manager from r() and k(). From what each body does, the mapping is probably this: X is onActivityCreated, d0 is onCreate, y0 is onResume, M() is getView(), p() is getArguments(), r() is getContext() and k() is getActivity(). RegisterPlanFragment backs this up. Its z0 writes the outState keys that are read back on restore, so it is onSaveInstanceState.

I am renaming to the standard Fragment API rather than adding aliases or wrapper methods in BaseFragment. Aliases would keep both vocabularies alive. With real names, the @Override annotations are checked against the framework's actual signatures. That guarantees the hooks are called at the lifecycle points the code assumes. I still need to check BaseFragment and its parent to confirm the standard names resolve there and that no other caller relies on the short names.

Behaviour has to stay put. The 70 dp button width and the dialog shown when the distributor does not exist should be unchanged. The discarded getArguments() call in onCreate stays as it was; I am not adding argument handling in this pass. One edge case needs care: getContext() can return null once the fragment is detached. Dialogs raised from asynchronous results, as in OrdersFragment and OrderPresenter, carry the same exposure they had with r(), so this rename neither adds nor removes that risk.

The same mechanical rename has to be applied consistently across RegisterPlanFragment, OrderPresenter, OrdersFragment and the other fragments. One missed override would compile only if the old name still exists, and would then silently stop being called. A test should confirm a few things. Views are bound after onActivityCreated. The distributor data loads on the first onResume only, not on later resumes. Saved controllerType and registerId survive a configuration change. The info dialog still appears when no distributor exists.